Two things go wrong when the data arriving from the scope does not match what came before. With averaging on, changing the time base while the sample count stays the same can average blocks taken at different time steps index by index, which gives a wrong trace. In roll mode, a block longer than the whole buffer makes the copy throw and the buffer is reset. The trace should restart its average on a time-step change and keep the newest samples of an oversized block. Tests should hold both behaviours.

Today the trace decides whether to restart its history by comparing lastSignalStep with this.signal.timeStep. lastSignalStep is set from the static Signal.lastTimeStep, which append also writes, so it probably does not describe the block that just came in. A new time step with the same sample count can then slip through and be averaged with older blocks. The average is also built from the statics Signal.sampleCount and Signal.lastTimeStep rather than from the block itself. I compare s.timeStep with the current signal instead and size the average from s.samples.length and s.timeStep, because every stored block shares those values once the history check has passed. The test pushes blocks of 1 and 3 and expects 2. It then pushes 7 at 2*DT with the same count and expects exactly 7 and a timeStep of 2*DT. A further 9 should give 8, which shows the averaging starts again from the new block.

In Signal.append, a block longer than the buffer overflows on the second arraycopy. I keep only its newest samples and move writeIndex forward by the number of samples dropped, modulo the buffer length. That leaves the ring exactly as writing the whole block would have, so the index stays consistent with normal wrapping. Growing the buffer would break the roll display width, and keeping the oldest samples would lose the latest data. I guard against a zero-length buffer. The test appends 2500 samples, expects writeIndex to be 2500 modulo the length, expects the samples before writeIndex to be the newest in order, and expects lastSample to be 2500.